When a saved session's token expires and automatic re-login is refused, for example because the password was changed on another device, the original request should fail promptly and report the server's error code. Today the refusal is treated as success and the request is retried.

In CallBacker, authorize() logs in again with the stored username and password. If the response is non-null, it takes whatever body comes back, stores it as ApiStatics.oauthModel, and re-runs the original call. When the token endpoint refuses, say with a 400, Retrofit still calls onResponse, but body() is null. The code then stores a null model and re-runs the request with no usable token. That probably triggers another refusal and another re-login, so the caller never gets a clear failure.

I'll add a check for a null body and pass it to originalCallback.onFailure with a null Call, which the method comment already promises for failed token calls. I'll wrap the failure in a Retrofit HttpException so the caller can read the HTTP code. The existing branch that retries on a null response stays as it is. The test changes the stored password, expires the token and runs a checkin. It should assert that the failure is an HttpException with code 400 and that the original call ran only once more.